When no interstitial ad is ready, the Done and Save buttons sometimes stop opening their next screen, especially after an earlier step in the flow has already gone through the ad path. Every tap should still reach its screen, with or without ads or a catalogue, and a later tap should get a fresh chance at an ad.

Right now the show path checks `CommonUtilities.AdsCounter%2==0` and only bumps the counter at the end of the try block. If anything inside that branch throws, the increment is skipped. If a listener callback runs synchronously and re-enters before the end of the block, it probably sees the old value, so the even/odd alternation drifts. I'll fold the post-increment into the condition itself, `AdsCounter++%2==0`. That reads the value and bumps it in one step, before any callback runs. Guarding the old trailing increment more carefully wouldn't help with re-entry.

In the final fallback, when `interstitialAds` isn't loaded either, the code just calls `adsListener1.onClick()` and never asks for another ad. That likely leaves later taps with nothing loaded. I'll call `loadANAMInterstitialAdLoaded(mContext, FinishTag)` before `onClick`, because the click may finish the activity. Tests should check that Done and two successive Saves each start their next activity. They also need to idle the main looper so the new ad requests, which fail in tests, get settled.